The dialog setup code in ListDialog, along with the matching code in the other dialog classes, stores each button's visibility value in a throwaway local named temp before applying it. This adds noise to a block that is already repetitive. The goal is a tidier setup path that behaves exactly as it does today.

In ListDialog's setup, for both g_button_OK and g_button_Cancal, the code maps a flag from g_setVisible to View.VISIBLE or View.GONE and stores it in a local int temp. The next line passes temp to setVisibility. The OK button reads index 0 and the cancel button reads index 1. The local serves no purpose: it is never reused, and the same name is declared in two sibling blocks. I'll pass the conditional expression straight into setVisibility. Each null check, the index each button reads, and the listener fallback to g_onclickListener all stay as they are.

NomalDialog's init has the same pattern for ll_closeinfo, ll_exitinfo and both buttons, so I'll clean those up together for consistency. There, an explicit (float) cast on getDimensionPixelSize is redundant, because the int widens to float on assignment. Nothing observable should change. A test would only confirm that each view's visibility still follows its g_setVisible flag.